When the update dialog is on screen and the phone is rotated, or the app is restored after its process was killed, the dialog the system brings back loses its content. It has no message, and a forced update no longer acts forced. The recreated dialog should show the same text and stay forced, with no "later" option.

Today the static show method builds an UpdateFragment and sets its isForce, url, appName, message and packageName fields directly. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor. Those fields are then default values, so onCreateDialog builds a dialog with a null message and isForce false. For a forced update the "以后再说" button probably reappears. I could save the fields in onSaveInstanceState, but the usual route is arguments. The fragment manager already keeps them across recreation, so I put the five values in a Bundle with setArguments and read them back from requireArguments() at the start of onCreateDialog.

setCancelable(!isForce) is fragment state and probably survives on its own. onDismissListener is still a plain field, and it will be null after recreation, so its use needs a look. The test should show a forced update, turn the phone, then check every UpdateFragment in the new activity. Each one should show the tips text and no "以后再说". The start screen may add a second dialog, so the test only asserts that at least one is present.